Zero-argument callbacks across the app implement a local interface, B5.a_2, with an a() method, rather than Kotlin's standard Function0. SettingsAction goes further and carries an a() bridge that only calls invoke(). These callbacks should be plain Function0 values so callers can use invoke() directly.

SettingsAction extends Lambda<Object> and implements B5.a_2 and functions.Action. A comment explains why: the control buttons cast it to B5.a_2, the duration setting casts it to functions.Action, and a() only forwards to invoke(). So B5.a_2 is just a second name for Function0. Every callback has to satisfy it, and here that means an extra bridge method. I am dropping B5.a_2 from all the callback classes that use it: InterstitialCallback, EmptyEffect, FractionLambda, MenuAction, NavigationAction and the others. They will implement Function0<Object> and rename a() to invoke().

For SettingsAction, that means declaring Function0<Object> alongside functions.Action and removing the a() override. Its mode switch stays as it is. The control buttons and other call sites that cast to B5.a_2 and call a() have to move to Function0 and invoke(). The project should be searched for any remaining a_2 references. A test should check that each SettingsAction mode still runs the same callback when invoke() is called through Function0, and through functions.Action where the duration setting uses it.